The generated binding classes for the saturation detail screen and several sibling screens do not compile cleanly, because they import helpers from packages that disagree with each other and with the rest of the app. The same visibility helper is imported from several different packages, and background, text and drawable helpers come from ad-hoc local classes. The saturation UI model is also referenced under the wrong capitalization. Please make these bindings resolve against the helpers the project actually provides, so the screens build and keep binding backgrounds, text and visibility as they do now.

Today the saturation detail binding pulls its helpers from packages named adapters, resources and viewutil. It uses BackgroundBindingAdapter.setBackground for the action button, TextBindingAdapter.setText for the menu text, DrawableUtils.getDrawable to build the button background from backgroundRes, and VisibilityUtils.toVisibility for the top, middle and bottom bars and the button. It also types the zone state as ObservableField<SaturationUiModel>, in the onFieldChange switch at case 3, in onChangeSaturatedZoneState, and in the local variables in executeBindings. The sibling bindings show the same problem. VisibilityUtils comes from util, utils, viewutil and app.ui.visibility depending on the file, and DrawableUtils comes from either resources or profileController. That inconsistency is the cause: these packages don't line up with one place in the project, so the bindings fail to resolve.

Rather than create matching local helper classes in each of those packages, I want to point everything at what already exists. For setting backgrounds and text, the androidx data binding library provides ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. OrderDeliveryDetailsBindingImpl also needs ViewBindingAdapter.setOnClick, with the enabled flag, for its submit button. For resolving a drawable from a resource id, AppCompatResources.getDrawable takes the same (context, resId) arguments, so each call site only changes its receiver. The project's own visibility helper probably lives in app.ui.bindings, and every binding should import it from there. Keeping toVisibility and setVisible as the call names means I don't touch any of the visibility logic.

The model name needs a separate check. The binding should say SaturationUIModel, and I need to confirm that the class in app.orderui is declared with that spelling and that StoreSaturationViewModel's getSaturatedZoneState returns ObservableField<SaturationUIModel>. If it does, the unchecked cast in onFieldChange and the registration at index 3 stay correct. Only the type argument changes, so the dirty-flag bit 0x8L for that field and the 0x608L mask stay as they are.

Behaviour should hold. The context and backgroundRes chosen for the button are unchanged, and so is the comment's point: a missing zone state falls back to buttonEnabled being false, which picks the disabled background. AppCompatResources should resolve vector drawables on older API levels at least as well as the local helper did. That helper probably just wrapped ContextCompat or Resources, but I should glance at it before deleting anything. The library's setBackground picks the right platform call by API level, so the button still gets the same drawable. TextViewBindingAdapter.setText compares the new text against the current text before setting it, which only skips redundant writes.

Other work is in the sibling bindings, and the same import swap applies to each of them. StoreHeaderBinding also has to implement callback.ClickHandler.ClickListener and override onClick instead of _internalCallbackOnClick, matching what this file already uses. ProductEditBinding needs BehaviorSubject from io.reactivex.subjects and its LayoutManagerFactory and LoaderUtils from the app.ui packages. After that, any leftover files under the old helper packages probably have no callers left, and I should search for remaining references before removing them. Files not covered here may carry the same stale imports, so a project-wide search for the old package names is worthwhile.

The main test is that the module compiles. Beyond that, a binding test on the saturation detail screen should check a few things after executePendingBindings. With a zone state that enables the button, it should get the enabled background resource; with a null zone state, the disabled one. The bars' visibility should follow their flags, and amountText should show the menu_management string.